The auction winner info view sometimes fails to refresh when the winner state changes, because its "skip redundant update" check is meaningless. The view should skip an update only when both the old and new info are equivalent in whether they have a user or a winner.

In AuctionWinnerInfoController, when the previous and new auctionUserInfo share the same auctionTextStatus, the code computes previousMatches and newMatches and, if they are equal and isSameWinner holds for currentItem, returns early. Both flags compare a user id to itself (previousUserId == previousUserId), so each is always true. That makes previousMatches == newMatches always true, and the early return depends only on isSameWinner. The check can never tell a state that gained or lost a user from one that did not, which is clearly not what the comparison was meant to do.

I'll make each flag mean "has a non-empty user id, or is marked winner", using userId?.toString() and isNullOrEmpty, so it works whatever userId's type is. A null id and an empty id then count the same. Tests should pin down that going from no user id and no winner to having a user id runs the update rather than returning early, and that two infos which both have ids with the same winner still return early.